The data-binding implementation classes look up their id'd views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so this reference probably doesn't match it and can break the build. The static `sViewsWithIds` tables in every binding class should use the standard resource id references, and each view should keep its current slot index.

In ActivityDriverLocationBindingImpl, the static block fills `sViewsWithIds` with seven entries. They run from `cv_delivery_info` at slot 1 to `iv_delivery_state` at slot 7, and slot 0 is the root. Each key is written as `R.ViewIds.x`. Other binding classes use the same form, sometimes fully qualified with `dalvobex.app.com.dalvobex.R.ViewIds`. Android puts view ids in `R.id`, so `ViewIds` is probably not a valid nested class and should be `id`. The fix is to rename the reference and nothing more. I'm not renaming ids or adding a lookup layer, because the slot numbers have to keep matching the `bindings[]` casts in each constructor.

The same edit goes across every BindingImpl, including the files not listed here. I need to keep each reference's choice between the short `R` and the fully qualified form as it is. Afterwards I should search the project for any leftover `ViewIds`. To test it, the project should compile, and inflating each binding should give non-null fields at the expected indices.